The JiBX marshalling code in PersonReference, and in related classes such as PersonnelReference, uses a one-letter local, `q`, to hold the optional child element before writing it. That makes the marshal methods hard to read and review, because nothing says which field `q` refers to. Locals should be named after the field they hold. Marshalled XML output must not change.

In PersonReference, both marshal paths check `null != name`. If it is not null, they copy `name` into a final local `q` of type com.branerix.oagis.fields.Name. They then start the "Name" tag with its namespace declarations and call `q.JiBX_Merged_marshalAttr_3_0(aCtx)` before `closeStartContent`. After that they call `q.JiBX_Merged_marshal_3_0(aCtx)` and end the tag. Both blocks have the same shape. In the first, a comment explains why attributes must go before the start tag is closed. PersonnelReference has the same pattern for `departmentID`. The only problem is the name `q`, which says nothing about what it holds.

I will rename the local to `nameValue`, following a field-name-plus-Value pattern, and in PersonnelReference to `departmentIDValue`. Renaming keeps the local copy of the field. Calling methods on `name` directly would also work, but it would change more than naming. The rename is purely local to each block, so the order of calls and the output do not change. Other marshal methods in this family probably use the same `q` local and need the same rename, and I still need to check them. Existing marshalling tests, or a round-trip test that checks the Name element and its attributes come out the same, should confirm the output is unchanged.